Logging in (with or without a school id) and requesting a password-reset email happen before the user has a session. These calls go through the same request path as authenticated calls, so they probably carry whatever token is stored, or fail when there is none. They should be sent with no token at all, so users can sign in and recover accounts from a fresh or stale state.

All three pre-session requests in this class use `OKHttpUtils.getInstance().callSeverApi`. These are the two login variants posting the RSA-encrypted credentials to the login endpoint, and the reset request posting the email to the `unauthorized/resetPasswordReq` endpoint. That is the same entry point authenticated calls use, so it probably attaches the saved session token. Before login, that token is either missing or left over from an earlier session. The path segment `unauthorized` already says the server does not expect one. Sending a stale token on login is also wrong: the server could reject it or tie the new login to the old session.

I want a separate entry point on `OKHttpUtils` that sends no token, rather than clearing the stored token before calling the normal method. Clearing state as a side effect of a request is fragile, and a failed login would log out an existing session. Whether `callSeverApiWithoutToken` already exists on `OKHttpUtils` with the same parameters, and what the normal path really adds, still needs a look. The URLs, bodies, result types (`UserIdDTO`, `EmptyResult`), the trailing `false` argument and the error handling stay the same. Every other caller keeps using the token-bearing call. A test should pin down that neither login nor the reset request carries a token, whether or not one is stored, and that authenticated requests still do.